The shared helpers have two gaps. The settings screen needs a way to share the app's store link through any app that accepts plain text. It also needs a way to send feedback by e-mail, and when no mail app is installed the user should see a short message instead of a crash. Separately, the image picker needs its loaded images split into one entry per parent folder, with folders in the order they first appear, so the folder list can show a cover, name and count. The helper sections for these exist but are empty.

Today the FileOperations object in AppInitializer has no body, and the image picker section has only its heading comment. The folder list in FolderAdapter binds each folder as follows: the cover is arrImage!![0].pathFile, the label is folderName, and the count is arrImage!!.size. The picker fragment receives an ArrayList<FileByFolder> in onLoaded. So something has to turn a flat list of ItemImageFile into those groups. I'll add groupByFolder. It keys a LinkedHashMap by File(image.pathFile).parent, so folders keep the order in which each first appears. It builds each FileByFolder from that path, File(path).name and the collected items. A path with no parent is skipped, not put in a fake group. Every group therefore holds at least one image, which FolderAdapter's [0] cover lookup relies on. The return type stays nullable to fit the callers, but the function always returns a list.

For settings, shareApp sends ACTION_SEND with text/plain. The subject is the app name, and the text is built from settings_share_app_text with the app name and package name. It goes through a chooser, so there is always something to pick. sendFeedback uses ACTION_SENDTO with a mailto: URI, so only mail apps answer. It fills EXTRA_EMAIL from a resource and sets the subject. Unlike the share case, a device may have no mail app at all. I catch ActivityNotFoundException there and show settings_no_email_app as a toast. HouseAdapter's store fallback uses the same catch.

The string resources this relies on need to exist in the viewer module: settings_share_app, settings_share_app_text, settings_feedback_email, settings_feedback_subject, settings_no_email_app and app_name. Both settings helpers call startActivity without FLAG_ACTIVITY_NEW_TASK. The callers probably pass an Activity, and that still needs a look. Tests should check three things. Grouping keeps first-appearance order across folders that interleave. Images with no parent path are dropped. Feedback with no mail app shows the toast and does not throw.